The shared settings holder that every editor screen reads is unreadable. Its class is named f_2, and its members are one- or two-letter names like j, y and c0. A reader of the filter screen cannot tell which remote flag decides whether the back interstitial or the banner shows, or what the context call in attachBaseContext does. The wanted outcome is meaningful names for the class and its members, used the same way in every screen.

Today the filter activity calls f_2.j(newBase) in attachBaseContext and calls f_2.j(this) again in onCreate. From how it wraps the base context, this is probably the locale setup. onBackPressed passes f_2.y to showInterstitialThenStart. The splash screen's applyRemoteConfig writes f_2.y from "isInterBackFilter", so that is the back-filter interstitial flag. The banner gate uses f_2.c0. Which remote key fills it is not in the part of applyRemoteConfig I can read, so I still need to check that before naming it; it is probably the filter banner flag. Nothing is broken at runtime. The trouble is that these names hide intent, and a wrong field is easy to pick. For example, the collage back handler reads f_2.e_3, which the splash fills from "isInterCollageSave". A clear name makes that mismatch visible, though fixing it is a separate matter.

I want to rename in place rather than add wrapper getters, so that the holder stays the single static source the splash writes into. The method becomes applyLocale. Each field is named after the remote key it is copied from, such as isInterBackFilter, except that the key's misspelling "isInterToolSplahBack" becomes isInterToolSplashBack. The chosen name for c0 stays provisional until I confirm its key. Every screen that imports the holder has to move together, and so does the splash's javadoc. Behaviour must stay identical. A test should check that each renamed field still carries the value of its remote key, and that the back and banner paths react the same as before.